The diary entry code no longer builds. The cart formatter's service-result and person formatting now appear to hand back a text type other than a plain String, while the unplanned-service diary entries and the guest name in the diary list still expect Strings. The build must pass again, and entries must read exactly as they do today.

In DiaryEntryRegistrator, each unplanned-service branch stores the result of cartFormatter.getServiceResults in a final String strResult. That value then goes as a format argument into the R.string diary entry templates. The formatter probably now returns a CharSequence-like type, so the String assignment no longer compiles. I could widen strResult to CharSequence, since getString formats with %s either way. But calling toString() at each call site keeps the locals as plain Strings, keeps the templates untouched and makes the conversion explicit. A cast would fail at runtime if the value is not a String. If the formatter could ever return null, toString() would throw where the old assignment would not. That needs a look in CartFormatter.

The same fix applies to formatPerson in DiaryEntryAdapter. The getHeaders() cast in CartDocumentListViewModel also needs explicit type arguments, and other callers of these formatter methods probably need the same treatment. A test should build the diary text for the one-result, two-results and codified-result branches and check that the strings match what they produce now.